Request actions are still identified by bare integers. The request sender switches on 1, 2, 13, 14 and so on. Presenters compare getAction() against 96, 99, 110, 117, 121, 125, 126 and 92. The intent factory builds requests with literals like 117 or 111. Nothing ties a number used on the sending side to the same number checked in a result handler, so a typo or drift goes unnoticed. Readers also have to guess what each number means. Every place that sends or checks an action should use one shared, named set of action values, and the numbers themselves should not change.

In OldUserInfo4StagePresenter the result handler branches on raw action numbers. For 99, 96 and 110 it reloads the stage info with reqInfo4Stage. For 117 it hands a PayListResponse to checkBillingResult. For 121 it hands a SupervisionCheckResponse to checkSupervisionResult. For 125 it reports the unconfirmed stage count. For 126 it calls checkPayableSettle. For 92 it does nothing beyond a view null check. The same numbers appear in RequestIntentFactory, PaymentPresenter, SupervisionPaymentContract and the big switch in RequestSender. Each of those files repeats the literals on its own, which is the real problem: sender and receiver agree only by coincidence.

I'm replacing every literal with a constant from RequestActionKey in the manager.request package, since the sender switch is the canonical mapping. I'm keeping plain int constants instead of an enum. The switch, setAction and getAction all work on ints, and the RequestSender comment says numbers must only be added, never moved. Int constants leave that mapping unchanged, and they stay usable as case labels.

Several actions have no clear meaning, so their names just carry the number: ACTION_POST_117, ACTION_POST_121, ACTION_POST_126. That is better than guessing a name. The constant ACTION_GET_OLDUSER_STAGE_INF0 ends in a zero rather than the letter O. It is odd, but it has to match wherever the constant is declared. Cases 13 and 14 still fall through to the same UpgradeCheckReq. The only edge case is getting a value wrong. A test, or at least a careful check, should confirm that each constant equals the literal it replaces: 96, 99, 110, 117, 121, 125, 126, 92 here, and every case in the sender switch. Then the behaviour stays identical. The remaining files that still use literals need a look too.